The ad load scheduler no longer fits the contracts around it. It calls the network channel queues and their router by method names they do not offer, and it reads the host's timeout straight from a field instead of asking the host for it. It should use the channel, router and host as they are now defined. Loading, queue admission and load timeouts must keep working for every ad network.

Today the scheduler drives a channel in three places. It asks the factory for a loader's queue through pickQueue in channelFor. While walking candidates it admits a loader with tryLoad, then records the request with the host's scheduler. When a load actually begins it calls load on the channel before posting the handler message. The channel contract is now small: a loader is offered when it asks to load and removed when it starts, with offer, size, setMaxSize, remove and getChannelName. The router hands out queues through route. So I map tryLoad to offer, load to remove, and pickQueue to route, one to one. The timeout message should also be delayed by host.getOverTime() instead of host.timeoutMs. I probably need to check that it returns the same milliseconds value.

I could instead add forwarding defaults on the channel, the way the strategy interface does for the chain. But only one caller uses these few calls, so renaming them here keeps the channel honest. One edge is that remove's second parameter is named discard, while I pass defaultAd. That worked as load's flag, but I still need to check that the queue reads the flag the same way. Tests should pin down these cases. A refused offer must leave the candidate unrequested and must not record a request. A started load must leave the channel's size one lower. The timeout message must fire after the host's overtime.